The missed-call test only checks the stored recents list. It never checks what the user actually sees. Bea is a bare test user, not the running app, so nothing confirms that a call Ada hangs up before it is answered shows up in Bea's open Recents screen. It also does not confirm the entry stays single when the missed-call push repeats it. Bea should be the real app with Recents open, and the screen should show Ada's missed call while the stored history keeps exactly one missed entry.

Right now the test gets Bea from `users.user(1)`. That is a standalone view model with no UI attached. Ada connects through her own `SignalingClient`, initiates call "m1", waits for Bea's `liveCall` to reach INCOMING, and hangs up. The test then waits for the live call to clear and for a missed entry in `LocalStateStore(app).loadRecents()`. It replays the "missed_call" push and asserts the missed names equal just "Ada". Every assertion is about persisted state, so a Recents list that fails to refresh, or shows a duplicate, would go unnoticed.

I want Bea to be the activity itself. I'll take the `CallViewModel` from `ViewModelProvider(rule.activity)` so the UI and the test share one instance. I'll call `saveProfile("Bea", ids[1])` on the UI thread and wait for `connected` before Ada dials. Ada stays a separate `SignalingClient`, because the doc comment explains that a CallViewModel's hang-up would mark the call answered-or-ended in the preferences that Bea's missed-call guard reads in the same process.

After the INCOMING phase I'll add `rule.waitForIdle()` so the incoming UI has settled before the hang-up. Once the missed entry is stored, I'll scroll the first scrollable node to a node with text "Ada". That scroll fails if Recents never rendered the entry. I pick the first scrollable with `onFirst`, because there may be more than one. I'm assuming Recents is the list open by default in MainActivity, which still needs a check. The push replay and the single-entry assertion stay as they are, and the test name now mentions the open Recents.